The activity screens use Java 8 lambdas for click listeners, UI-thread callbacks and network error handlers. The project needs to build on a toolchain without Java 8 language support, and these lambdas stop that build. Every screen should compile at the older source level. The back button, message list loading, sending and error toasts must behave exactly as they do now.

In this activity, the header back button's listener is a lambda that calls finish(). The network callback uses a lambda passed to runOnUiThread, and it sets an ArrayAdapter of message strings on msgLV. Both depend on lambda syntax. I'll turn each into an anonymous class, a View.OnClickListener and a Runnable, and keep the bodies the same. That means importing android.view.View here. The Runnable captures msgLV and items. msgLV is already final. items needs a look: an anonymous inner class needs it final, which is stricter than a lambda's "effectively final", so I'll make it final if it isn't. I'll keep the diamond in new ArrayAdapter<>. Its inference here doesn't rely on lambdas, though it should still be checked against the target level.

The same conversion applies to the other activities. Where a lambda stood in for NetErrorHandle or BaseQuickAdapter.OnItemClickListener, it becomes an anonymous class overriding commonHandler or onItemClick. Captured parameters such as the HttpResultBean result need to be declared final, and `this` inside the anonymous classes must become the outer Activity.this. The best check is a clean build at the lower source level. After that, a quick manual run should confirm that back closes the screen and that the message list still fills.